Two interceptors each build the Accept-Language value from the default locale with their own copy of the same code ("en-US", or just "en" when there is no country). The value should be computed in one place so the two cannot drift apart.

Today `AuthenticationInterceptor`, in its else branch, builds `acceptLang` inline from `Locale.getDefault()`. If the country is empty it uses the language alone. Otherwise it formats "%s-%s" from language and country. `LocalizationInterceptor.intercept` repeats that same expression word for word. I'll pull it into a package-private static method on `LocalizationInterceptor`, since that class owns the Accept-Language header, and have both callers use it. A separate utility class would also work, but it adds a file for one expression. The static call needs both classes in the same package, which they probably are, and I should confirm that. Once the inline code goes, the `java.util.Locale` import in `AuthenticationInterceptor` is unused and can be dropped.

The behaviour should stay exactly the same. That includes the empty-country case and reading `Locale.getDefault()` each time rather than caching it, so a later locale change is still picked up. Separately, the way `AuthenticationInterceptor` attaches the header through a fresh `headers().newBuilder()` still needs a look. That is outside this refactor. A test should set the default locale to en_US and expect "en-US", then to a bare "en" locale and expect "en", and restore the original default afterwards.